The presenter and view behind the weekly child evaluation screen, and the API method that loads comments and week plans by date, carry the unclear name "IxviRix". Nobody can tell what it means, and it sits badly next to the surrounding "CommentAndWeek" naming. They should be renamed to describe what they do, with no change in behaviour.

At the moment EvaluateActivity extends BaseListActivity parameterised on IxviRixPresenter, implements IxviRixView alongside MonthChoiceDialog.MonthSelectListener, and builds the presenter in createPresenter with itself as both view and context. The name is unclear. The parameter type it works with is already GetMNCommentAndWeekPlanByDateParam, and WeekPlanPresenter calls its method loadCommentsAndWeekPlan, so CommentAndWeek is the name the code already suggests. I move the presenter and view into a commentandweek package under the matching class names. In this activity that means new imports, new generic and interface types, and a new constructor call. Nothing else changes.

Other code has to follow. SisapApiService and the Retrofit interface rename the getMnIxviRixPlanByDate method, and WeekPlanPresenter updates its call. The @POST path string stays "getMnIxviRixPlanByDate" because it is the server's endpoint, and renaming it would break the request. I should search for any other references to the old package or class names. A build plus a smoke test of this screen loading months and evaluations confirms nothing regressed.